The reflective notification-building code in BaseService keeps the Notification.Builder class in a variable called `NotificationClass`, and its constructor in `notificationConstructor`. The names suggest the Notification class itself and are capitalised like a type. This makes the code hard to read. I want clear, conventional names, with no change in behaviour.

The code loads "android.app.Notification$Builder" by reflection. It gets the constructor that takes Context and String, creates a builder with the "id" channel, sets the app's icon through setSmallIcon, and then calls build. The class handle is named `NotificationClass`. That reads like a type name and suggests the Notification class, not its Builder. `notificationConstructor` misleads the same way, because it makes a builder and not a notification. I'll rename them to `builderClass` and `builderConstructor` and update the two getDeclaredMethod lookups that use the class handle.

I'm leaving `notification` alone for now, even though it holds the builder until build is called. Renaming it would mean splitting the variable, and that goes beyond a plain rename. The reflection strings and the order of calls stay exactly as they are. The variables are local, so nothing outside this block needs updating. There is no new behaviour to test. A check that the service still posts its notification on a device that supports channels would be enough.